The C4 face-to-face course test checks a day's lesson and its materials, but not its homework entry. Tapping a lesson's homework button in the course calendar should open the homework page for that face-to-face lesson, and the test should confirm this so the link cannot silently break.

Right now faceCourseDayMaterialsAndPickedLessonDate in FaceCourseTest logs in, opens the calendar for the day and finds the row for "第一讲 近代中国的历史任务". It clicks materials and checks that FaceCourseMaterialsActivity starts with classplanliveid 9201. Then it moves on to the timetable and the picked-lesson date. The course_calendar_tv_homework view on that same row is never used. I want the homework path covered while the row is still on screen, so I click that view and use awaitStarted to get the started intent.

The key check is the exact "url" extra. It must carry the live plan id 9201, phaseId 3, courseFk 8201 and face=1, pointing at the test tiku host. Together these tell the homework page which face-to-face lesson and course it belongs to. The check sits before the timetable click so the intents come in order. The javadoc is updated to name homework as well. Whether the app code and the StudyCenterHandler fixtures already produce this URL still needs a look.